The debug settings tests check that saving an environment or custom endpoint writes the right preferences. Nothing checks that a custom endpoint saved there is the server the app actually uses on its next start. That gap lets a regression through: the setting could be stored yet ignored at startup.

The existing tests in DebugSettingsTest stop at preferences. After a save they assert what is in "selectedEnvironment" and "customEndpointURL", but they never look at where requests go afterwards. The intended behaviour is that the running app keeps its endpoint, and a new process, which runs LceApplication.onCreate again, picks up the saved one. So I want an end-to-end test that starts a second BackendStandIn and types its baseUrl into addressEditText. It then saves, stops the original screens.backend, and calls onCreate on screens.app cast to LceApplication to stand in for the next start. After that it opens CreateAccount and signs up.
Because only the new server is up, a logged-in result from screens.accounts.isLoggedIn() can only mean the saved endpoint was used. I choose this over asserting on some internal client field because it proves the behaviour rather than the wiring. One caveat: calling onCreate again in the same process probably works only if startup rebuilds its dependencies, which still needs a look. The second server must also be stopped at the end. The test needs imports for LceApplication and BackendStandIn.